Opening the properties dialog of an existing foreign key and then pressing Cancel deletes that foreign key from its table. Cancelling should leave an existing foreign key in place. It should remove only a foreign key that was just created and is being shown for the first time.

In ForeignKeyPropertiesDialogEx.initProperties, the FKIndexAssociation branch unconditionally calls obj.setShowForFirstTime(true). onCancel removes the object when that flag is set. So every dialog opened through initProperties treats the foreign key as brand new, and cancelling on an existing one drops it. The flag should reflect whether the object is new. The caller (showPropertyDialogOnNew) probably already sets it for a freshly created foreign key. The memento path sets it to false.

The simplest fix is to stop overwriting the flag here and let it stay as the caller left it. I will update the comment to say so. I still need to confirm that every path creating a new foreign key really sets the flag before opening the dialog. Otherwise cancelling a new one would leave an orphan. A test should import two tables with a foreign key, open the dialog on it, call initProperties, and click Cancel. It should then assert that the table still has exactly one FK association.